The show helper in RecordNotificationDialog calls FragmentManager and FragmentTransaction through short, unclear names such as m, i0, r and g. This makes it hard to read, review or change safely. It should use the standard AndroidX names like the rest of the codebase, with no change in behaviour.

Today, show(FragmentManager) opens a transaction with fragmentManager.m(). It looks up the tag "GuideRecordNotificationDialog" with i0, removes any fragment it finds with r, and calls g(null) before creating the new instance. The null-check message "beginTransaction(...)" already tells me what m() is. The usual sequence of begin, find by tag, remove and add to back stack maps the rest to beginTransaction, findFragmentByTag, remove and addToBackStack. The same renaming is being applied across the sibling dialogs such as MarkAppDialog and HotProblemListDialog, which use an identical pattern.

I only rename these calls. I do not refactor the flow into a shared helper, because each dialog keeps its own tag and newInstance, and a purely mechanical rename keeps the risk small. Order and semantics stay the same: remove only when a previous fragment exists, then add to the back stack with a null name. The tag string must stay the same as the one used when showing. A test should confirm that calling show twice leaves one dialog under that tag and one back-stack entry.